Callers in other classes expect sign-in helpers on SignManager under different names than it currently offers. They expect a count of sign-dialog pops, a signed check, a start for today's sign record, and a user-sign save. Without these, code using those names cannot compile. Add them without changing how sign-in state behaves.

SignManager already does the real work. getSignDlgCount reports how often the sign dialog was shown in the current cycle. isSignedToday checks a user. markSignedToday starts today's record and ends by calling putUserSign. putUserSign writes the user's entry into the SignConf map held by MultiProcessStore. Code elsewhere, probably the reader activity that imports SignData and AppPrefs, which now imports SignManager, calls these operations by other names. The new SignConfImp accessors like getIntervalDays and isFirstCycle follow the same pattern of thin aliases.

I could rename the existing methods, but other callers probably still use the current names. So I add thin static delegates: getPopShownCount, isSigned, initUserSign and saveUserSign. Each only forwards, so there is one storage path and the null and missing-user handling stays whatever the originals do. A test should check that each alias returns or stores exactly what its target does for the same uid and SignConf.UserSign.